Logging and the event bus are imported from several different packages across the codebase, and the logging calls use a mix of method names for error reporting. MainController should use the single shared logger and event bus that the rest of the app now depends on, so it builds consistently.

Right now MainController imports Logger from app.log and EventBus from app.account. It reports IOExceptions from externalSv.dispatch through Logger.logError, both for the external URL path and for the help topic URL from HelpPageController.getTopicUrl(). The other UI and store classes are moving to one logger in the logging package and one EventBus in app.net. Their error reporting is also collapsing into an overloaded Logger.log that takes a tag and a Throwable. If this class keeps the old imports, it ends up out of step with its neighbours, and probably will not compile once the old locations go away.

So I switch the two imports and rename both logError calls to log. I keep the same arguments, the "ExternalSV" tag and the topic URL, so the behaviour stays the same. The one remaining check is that every EventBus use in this file matches the API of the app.net class. A compile plus a test that a dispatch IOException still gets logged covers it.